When a screen with an auto-rotating ZSViewPager is closed, the rotation keeps going and never stops unless stopAutoRotate() is called explicitly. That leaks the pager and its activity and wastes work. Closing the screen should end the rotation on its own.

Right now autoRotateRunnable reposts itself on autoRotateHandler after every step. Even on the last page it stays there and posts again, so the loop only ends when someone calls stopAutoRotate(), which removes the callbacks. If a screen closes without that call, the handler's queue holds the runnable, and through it the pager, probably along with its context. I could ask every activity to remember to stop rotation, but that is easy to forget. The view knows best when it leaves its window, so I'll override onDetachedFromWindow to call stopAutoRotate() before super. I'll also update the runnable's comment to match. Removing callbacks is harmless when nothing is pending.

For the test, I'll keep the ActivityController so the activity can be destroyed. Then I'll turn rotation on, destroy the controller, and idle the main looper past a couple of intervals. The current item should stay at 0.